In the task list, tapping a row while a pull-to-refresh is still loading is not handled reliably. It can misbehave or crash because the rows underneath are about to be replaced. A tap during refresh should do nothing harmful, and the refresh should still finish normally.

The task list uses XListView. A pull past the header starts a refresh, and "正在刷新..." shows until page 1 arrives and replaces the 11 rows. Until then the adapter still holds the old data, which is about to be thrown away, and the refresh header probably shifts the child positions. A tap during this window goes through the item click path, and that path probably uses a position that no longer matches the data. That risks an index error or opening the wrong task. The fix belongs in the list or click handling, so that a tap during a refresh is ignored or resolved safely, rather than in each screen. I still need to check how the header offset is subtracted from the position.

For the test, I'll extend the existing pull and double-tap test in RulesTest. After the full pull, it asserts that the refreshing text is visible. It then taps a row via GuideHomeTest.tap at the third child's top plus 5. Finally it confirms the count still reaches 12 and that load more still advances to 13, with nothing crashing.